The extract-frame screen's binding no longer matches its layout and base binding class. The save and clear-all views are no longer exposed through this binding, but the implementation still reserves slots for them, sizes its view array for ten entries and passes them to the base constructor. The result is a build that will not compile, or views cast to the wrong type at runtime. The implementation should map exactly the views that remain, in layout order, so that inflating the screen gives correctly typed fields again. The same cleanup is being applied to several other screens and dialogs.

Today ActivityExtractFrameBindingImpl registers nine ids in sViewsWithIds, from toolBar in slot 1 to selectFrameImage in slot 9, with the root LinearLayout in slot 0. It asks mapBindings for 10 entries. It then passes the casts to the super constructor in parameter order rather than slot order. Among them are a TextView for save and a TextView for clearAll. If the base ActivityExtractFrameBinding no longer declares those two fields, as seems likely given the matching cleanups elsewhere, this constructor call no longer lines up with the base class and fails.

The slots have to stay contiguous and follow layout order, the way the static block's comment says. So I renumber instead of leaving holes at 3 and 8. That gives toolBar 1, selectAll 2, extractList 3, selectedFrameView 4, arrowUpDown 5, selectedCount 6 and selectFrameImage 7. The comment changes to "Slots 1 to 7" and the mapBindings count drops to 8. Leaving gaps would keep the old count and waste array entries, and it would make the comment wrong.

The constructor casts are the easy place to slip. They follow the base constructor's parameter order, which goes arrowUpDown, extractList, selectAll, selectFrameImage, selectedCount, selectedFrameView, toolBar. Each one has to point at its new slot index. After renumbering, the ImageViews must read slots 5 and 2, the RecyclerViews slots 3 and 7, the TextView slot 6 and the LinearLayout slot 4. One off-by-one there puts a RecyclerView where a LinearLayout belongs, and that only shows up as a ClassCastException at inflate time. The root mboundView0 stays at slot 0. The screen code that touches binding.save or binding.clearAll probably needs a look as well, so that nothing references a field that is gone.

A test should inflate the layout through this binding. It should check that every remaining field is non-null, has the expected type and resolves to the view with the matching id. The checks should cover arrowUpDown, extractList, selectAll, selectFrameImage, selectedCount, selectedFrameView and toolBar, plus the root.